The small text rows on the settings and details screens can crash or misbehave when they are composed or recomposed. These are the title/subtitle row, the byte-value row, the styled label, the name-and-hash row and the list of text lines. Each one currently tries to register itself to be re-run on its own. That path is fragile: it relies on the composer always handing back a scope, and on helper objects that capture the row's arguments in the right order. These rows hold no state of their own. They should simply be drawn as part of their parent and refresh when the parent does, with no crashes.

Right now `SettingsRow`, `SettingsValueRow`, `styledText`, `DetailRow` and `ListSection` each open their body with `startRestartGroup(key)`. They close it with `endRestartGroup().updateScope(...)`, passing a fresh object such as `SettingsScreenContent`, `SettingsItemFunction`, `StyledTextContent`, `TorrentActionContent` or `ListActionFunction`. Each of those objects captures the row's arguments so the runtime can call the row again by itself. In between, the bodies only build text slots through `textSlot` and `label`, read the typography local, run `styledText`'s optional `content` lambda, and hand off to `H.Y0_2.a` or loop over the list. None of them keeps state of its own.

There are two weak points. First, a restart group's end call probably returns null when nothing inside the group needs its own restart scope. The result is dereferenced immediately, so that case would throw. Second, the restart objects have to rebuild the call exactly. The argument orders already look odd in places, for example `TorrentActionContent(changed, index, name, hash)` against `DetailRow(name, hash, ..., changed, index)`, and `ListActionFunction(changed, 1, list)` with a literal in the middle. Each of these classes would need checking by hand. I could add a null check and audit every restart class. But for stateless leaf rows, an independent restart scope buys almost nothing: the parent recomposes them anyway when their inputs change.

So I want each row to open a plain group with the same key through `U(key)` and close it with `p(false)`. This keeps the group structure and keys stable for the slot table but registers no restart scope. The keys stay exactly as they are. In `styledText` the optional `content` lambda still runs inside the group, and the null-subtitle handling in the two list-item rows is unchanged. I still need to confirm that `U`/`p(false)` really are the plain start/end pair on this composer type and that they balance each other.

Elsewhere, the restart helper classes named above probably become unused. They can be removed once I check that nothing else constructs them. The callers' `changed`/`defaults` parameters remain in the signatures, so call sites don't need to change. A test should compose the settings and details screens and force the parent to recompose, for example by changing a byte value, a subtitle to and from null, or the list contents. It should then assert that no exception is thrown and that each row shows the updated text.